The insets callback in TransitionEndMarker, and in the other insets listeners elsewhere, is typed with the unclear name f1_2. That makes the signature hard to read and hard to match against the androidx insets API it works with. It should read in terms of WindowInsetsCompat, with behaviour unchanged.

Right now TransitionEndMarker imports androidx.core.view.f1_2 and overrides a0(view, insets: f1_2): f1_2. The body reads insets.a.f(2) to get the inset group whose right edge drives the right margin. What f1_2 stands for is unclear at the call site, even though its use is plainly the compat window-insets type. I am renaming the type reference to WindowInsetsCompat in both the import and the override signature. I am leaving the method name a0 and the body alone, so the margin logic keeps reading insets.a.f(2) as before.

This can't be done in one file. The same type is used by the sibling listeners, MultiListener and the ViewUtils-based ones. The overridden interface declaration also has to agree, probably in the o_2 file, which still needs a look. So every reference moves to the new name at the same time, or the override stops matching. No runtime behaviour should change. The check that matters is that the project compiles and that the right-margin result for a given set of insets is the same as before.